Across the contacts, parent-child, and bus-student screens, every network success callback checks on its own that the reply's "Code" is 0 before it writes the reply to the offline cache. The same try/catch is copied about a dozen times, and any new caller can forget it and cache an error reply. The rule "only successful replies are cached" should hold no matter which screen saves a page, and the callers should just ask for the page to be cached.

Right now each onSuccess handler in this activity (student list, parent list, colleague list) parses the result with JSONObject, compares getInt("Code") to 0, and only then calls ConfigCache.setUrlCache. It swallows any parse exception with printStackTrace. The other activities that cache pages repeat the same block, with only the variable names, URLs and comments changed. The condition belongs with the cache, because ConfigCache is what decides what is worth keeping. So I'm moving the check into setUrlCache itself. It returns early when Code is not 0, and also when the content fails to parse or has no Code, by catching JSONException. Then a bad reply is simply not stored and gets fetched again next time. I'm not adding a separate helper such as setUrlCacheIfOk, because the unconditional write has no legitimate caller left, and a helper would leave the footgun in place.

With that done, each callback here shrinks to a plain setUrlCache call followed by the show* method. I'm updating the comment to say it caches the current page. The same simplification applies to the other activities in the app that call setUrlCache. The existing early return on a null gSdcardDataDir stays first. A test should confirm three things: a Code-0 reply is written and can be read back through getUrlCache, a nonzero Code leaves nothing behind, and malformed JSON or JSON missing Code neither throws nor writes a file.